Several UI tests open a drawer item by reaching into MainActivity's private "mainDrawer" field through reflection. Each test copies the same three lines, and ChangeCityTest does it in its own way. Opening a drawer item should work the same way in every test and live in one place. The login test should also check which screen the favourites item actually opens.

Right now LoginTest, FavouritesTest, CoinsTest, ContentTest, SpecialoffersTest, SettingsTest and ContactsTest all repeat the same steps. They get the declared field "mainDrawer", make it accessible, cast it to Drawer and call setSelection(id, true). ChangeCityTest does something different: it calls the drawer's item click listener with getDrawerItem(60). If that private field is ever renamed, every one of these copies breaks. So I'll move the reflection into one protected static helper on AppTest, next to signIn, that takes the activity and a long id. The drawer ids are all small literals, so an int argument widens to long without trouble. I'll move the Drawer and Field imports to AppTest and drop the ones the tests no longer use.

LoginTest currently checks only that the intent uses REQUEST_CODE_REGISTER. I'll also assert that the intent's component class is LoginActivity. That pins down that drawer 61 really leads to login, not just to some activity that happens to share the request code. ChangeCityTest switching to setSelection probably still opens the dialog, but that needs a check.